The ad helper class has accumulated small bits of noise that make it harder to read and maintain. Its load methods take underscore-prefixed parameters that are immediately copied into identically named locals, the native ad setup carries a cast and an import that do nothing, and the banner width calculation spells out an intermediate variable and an explicit cast it doesn't need. I'd like the class tidied so it reads cleanly and matches ordinary Java naming, with no change to how banners, interstitials, open, native or rewarded ads load or display.

Every public loader in AdManager (loadBanner, loadInterGameAd, loadInterOpenAd, loadNativeAd, loadOpenAd, loadRewardedAd) takes a parameter named _adUnitId and starts by copying it into a local String adUnitId before posting a Runnable with runOnUiThread. The static wrappers (LoadBanner, LoadInterGameAd and the rest) forward _adUnitId as well, although LoadRewardedAd already uses adUnitId, so the naming is inconsistent even within the class. The copy is probably there so the anonymous Runnable captures a local variable. With effectively-final capture, the parameter itself can be captured directly, as long as nothing in the method reassigns it. Before I drop the copies I need to check each method body for any write to the parameter or the local. The shown code has none, but I'll confirm the parts I'm not editing.

My plan is to rename the parameter to adUnitId in both the static wrappers and the instance methods, and delete the copy line. The code inside each Runnable already refers to adUnitId, so it keeps compiling against the parameter without further edits. I considered keeping the local and only renaming the parameter, but that would just move the redundancy around. Renaming the static wrappers' parameters changes no signature that callers depend on, because Java parameter names aren't part of the call contract.

In loadNativeAdView, the result of mNativeAd.findViewById(R.id.ad_media) is cast to MediaView before being passed to setMediaView. View.findViewById is generic in the platform APIs the project probably compiles against, so the target type is inferred and the cast can go. With it goes the MediaView import, which nothing else in the file appears to use. I'll check that the compile SDK is new enough for the generic signature. If it isn't, this part has to stay. The other setter calls already pass findViewById results without casts, which suggests the generic form is in effect.

For the banner, the width in dp is computed by storing displayMetrics.density in a float and dividing a cast widthPixels by it. widthPixels is an int and density is a float, so the division already promotes to float. Math.round on a float returns an int, so inlining the expression gives the same adWidth, and the comment describing the 1080 px / 2.0 example stays accurate. Nothing else in the snippet uses the density local, so it can go.

The edge cases are all about preserving behaviour. A null or empty ad unit ID reaches the SDK exactly as before because the value isn't transformed. The UI-thread hop is unchanged. The banner still asks for adWidth - 10. The native media view is still registered from the same view ID. If any code elsewhere references these methods by reflection or through a bridge that matches parameter names, that still needs a look, though names aren't normally visible that way.

Because this is a pure cleanup, the main check is that the class compiles and that each ad type still loads and shows. A focused test, if practical, should confirm that the adaptive banner width for a given widthPixels and density matches the old calculation. For example, density 2.0 and 1080 px should give 540 before the offset. Another test should confirm that after loadNativeAdView the native ad view's media view is the ad_media child. Beyond that, running through each loader once on a device would catch any capture or inference problem the compiler somehow allows.